The resume and profile screens are hard to read. When they open the text editor for fields like company name, school, major, project name or role, they pass a bare `1` for the input type, and nobody can tell what it means. Several pickers use option arrays with misleading names such as "planetSex", and a number of throwaway local variables add clutter. I want this code easier to follow and safer to change, with exactly the same behaviour.

In ResumeWorkHistoryActivity, tapping the company-name row calls ChangeInfoActivity.launch with "公司名", a length of 15, the literal 1 and request code 100. I believe the fourth argument is an Android input type, and 1 is the value of InputType.TYPE_CLASS_TEXT. I still need to check how ChangeInfoActivity uses that argument before I rely on this. If it does feed the editor's input type, the named platform constant states the intent and changes nothing at runtime. The same literal appears in the education and project experience screens, so I'll replace it everywhere for consistency and add the import in each file.

The other edits are inlining temporaries: the position-type picker's label string, and the `l`/`time` pair in the end-time check. The comparison must stay `workStartDate.getTime() >= date.getTime()`, so a start equal to the end is still rejected with "工作结束时间不能小于开始时间".

In the sibling activities I'm renaming the option arrays to say what they hold: sex options and skill levels. Every use of each array has to change together, both the setPicker call and the index inside onOptionsSelect, or the build breaks. The comments that mention those arrays by name need updating too.

A check should confirm three things:
- The editors still open as plain text with the same limit and request codes.
- Picker selections still set the matching label.
- An end date equal to the start still shows the toast.